In PhpStoHaoDianTest (and in the sister class PhpHaoDianScanTest), the code that appends lines to the AnNengTest.txt log builds a File object for the path and then never uses it. The same holds in onDestroy, the battery receiver and saveStartime. These leftover locals, along with the import they need, produce unused-variable warnings and make readers wonder whether the file is meant to be checked or created first. The clutter should go, and the logging should behave exactly as it does today.

The log is written from three places in PhpStoHaoDianTest: onDestroy, the battery-change receiver and saveStartime. Each one sets AnNengTest to "/mnt/sdcard/AnNengTest.txt", creates a local File named file from that path, and then opens a FileWriter on the string path in append mode. The File object is never read. It is not used for an existence check or a mkdirs call, and it is not passed to the writer. Constructing it has no side effects, so it is dead code that only triggers warnings and misleads readers.

I could pass the File into the FileWriter instead. That would still be a change of form with no real gain. I could also add an exists or createNewFile check, but that would change behaviour, and appending through FileWriter already creates the file when it is missing. So I will delete the three locals and the java.io.File import. Before dropping the import I need to confirm that nothing else in the class uses File. PhpHaoDianScanTest has the same pattern with mFile, so it gets the same cleanup. A test only needs to show that the log lines still append to the same file as before and that the classes compile without the import.